Several Android version checks in DownloadActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which release each number is, and the comments have to explain it. Other parts of the class already use the named version codes; one log line prints Build.VERSION_CODES.KITKAT, for example. These checks should be expressed in the same readable, self-documenting form. Which devices take which path must not change.

The activity branches on the platform level in four places. It starts doWork() at once when SDK_INT is below 23, because runtime permissions don't exist there. It checks for default-SMS-app ownership when SDK_INT is 19 or higher, and it reads Telephony.Sms.getDefaultSmsPackage under the same condition. It broadcasts ACTION_MEDIA_MOUNTED only when SDK_INT is below 19. The numbers are correct, but they are bare. The nearby comments exist mostly to say what 19 and 23 mean, and the code already refers to Build.VERSION_CODES.KITKAT elsewhere, so the style is mixed.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants equal exactly those values, so every comparison keeps its operator and its boundary: below M, at or above KITKAT, below KITKAT. Behavior doesn't change on any API level. Adding a helper for these checks would be more than the need calls for. The named constants already carry the meaning, and lint recognizes them for API-level analysis.

The first check is written as android.os.Build.VERSION.SDK_INT while the new constant uses the short Build name. The other checks already use Build unqualified, so the import is presumably in place. I'll confirm that the class compiles. No other file needs to change. Because the logic is identical, the useful tests are boundary runs rather than new assertions. At API 22 versus 23, the permission flow should be skipped or entered. At API 18 versus 19, the media-mounted broadcast and the SMS default-app handling should switch over exactly as they do now.